On the main portfolio detail screen, once the data arrives, the view pager can keep showing the blank pages that were built before there was any data. The pages that receive the data never appear. The screen should show the up-to-date pages after the data loads.

Right now setViewPager runs from initLayout and runs again once data is available. On the second run it nulls the adapter, removes the pager's views, sets the adapter to null, and then builds a new adapter. The old page fragments still sit in the child fragment manager under the tags the pager adapter gives them. The new adapter probably looks up existing fragments by those same tags and reuses them, so the stale pages come back and the new ones holding the data are never attached.

Before I drop the adapter, I take its getFragmentList. After detaching, I remove each old page from getChildFragmentManager with commitNowAllowingStateLoss. The commit has to happen immediately so the removal is done before the new adapter runs, and it must allow state loss so it doesn't throw if state has already been saved. This only matters on the second run, when viewPager is non-null. A test should load data after layout and check that the visible page shows that data.